The music database helper opens database cursors in several places and never closes them. This affects inserting songs and playlists, deleting a song (by either lookup), deleting a playlist, and updating song details. The cursors are only used to check whether rows exist or to read a value, and then they are left open. Over a session with many library operations, these open cursors pile up. Android then logs warnings about cursors that were never closed, and resources leak. Every query in these paths should release its cursor once it is done, whichever branch runs.

In MusicDatabase, most write operations run database.query first. In the song insert path, the result is walked in a loop and the last row id is logged. The playlist insert does the same with playlistCursor. The delete and update methods only query so they can check getCount() > 0 before calling database.delete or database.update. One delete variant also loops over the cursor to collect songCursor.getString(1) into songIds. None of these paths calls close(), so each call leaks a cursor and its window. The AppUtils helpers that load songs follow the same pattern and need the same treatment.

I want to close each cursor at the point where it is no longer read. When the count check passes, I close the cursor right away, before the delete or update. That is safe because only the count, plus the collected ids in the one variant, are used after that point. The close happens before the early return, which would otherwise skip any cleanup at the end of the method. For the fall-through case, I add a null-guarded close after the if block. That covers an empty cursor: non-null with a count of zero. A try/finally would be tidier, but for these short methods with a single early return, closing explicitly on both paths keeps the change small and easy to match against the current structure.

I need to be careful not to close twice. On the success path the early return happens before the trailing close, so the two never overlap. A test should run the insert, delete and update operations against both present and absent rows and assert the same return values as before. It should also confirm that no leaked-cursor warnings appear, for example under StrictMode.